PremiumScreens holds local variables that are assigned from static fields and never read afterward. One is an int copied from VectorDefaultFillType.a while the expand arrow icon is built. Another is a Map copied from AnimationVisibilityThresholds.a before the restore section's animation specs are set up. One import exists only for that Map. These leftovers add noise and can trigger unused-variable warnings. They should go, with no change to what the screen renders or animates.

In the arrow icon path of PremiumScreens, `defaultFillType` takes VectorDefaultFillType.a and nothing uses it. The builder, the SolidColorBrush fill and the path list never refer to it. In the expandable restore section, `visibilityThresholds` takes AnimationVisibilityThresholds.a and nothing uses it either. The size spec is built from ByteUtils.newSizedItem with literal values, and the alignment is chosen from AlignmentNodeStatics. The java.util.Map import exists only for that second local, so it goes with it. Other files in the project are getting the same cleanup of dead static reads, so this is part of a wider sweep.

The one thing that could change behaviour is that the first read of a static field may trigger class initialization. Removing the read could move that initialization later or skip it. The values are probably constants or holders used elsewhere, so I expect no visible effect, but the initializers of those two classes are worth a quick check. I'm deleting the statements outright rather than marking them as unused, since they do nothing. There's no new logic to test. The checks are that the file compiles without the Map import, and that the arrow icon and the expand and collapse animation look and behave the same.